On the home tab, tapping a pig in the pig grid opens the detail screen for the wrong item, or can crash. The village, pig, villager and village-partner sections also need to load reliably once the shop list request finishes, even when that request fails.

In NHomeFrag, the grid's item click listener builds the PigDetailAct intent from mData.get(position). The grid itself is filled from data.getResults() of the response being handled. mData is probably the fragment's list for another section, so the position points into the wrong list. That gives the wrong "bean", or an out-of-range index when mData is shorter. The fix is to read the same list the grid shows, data.getResults().get(position), which the anonymous listener can capture directly.

For the sections, I chain getList() at the top of the shop list's onComplete, before the success check, so those requests run whether or not the shop list succeeds. I still need to check whether getList() is called anywhere else, so the home tab does not request twice. A test should tap the nth pig and assert that PigDetailAct receives that exact bean, and should check that villages and villagers appear when the shop request fails.